On the UPI transactions screen, filtering by merchant name breaks paging. While a merchant search is active, loading more rows appends every fetched transaction to the visible list, so rows from other merchants appear under the filter. The next page's start index is also taken from the filtered list's length, so requests start too early and re-fetch rows already held. What's wanted: while a merchant filter is active, newly loaded pages show only matching rows, paging always continues after everything already fetched, and the filter is cleared whenever the full list is restored.

The fragment keeps two lists: allTransactions holds everything fetched, and transactions holds what the adapter shows. setQuery2 narrows transactions by merchant name. hideLoading and the path that reparses source both rebuild transactions from allTransactions. In the paging response handler, parsed rows go into both lists unconditionally, and then pagination.setStartIndex(transactions.size()) runs. With a filter active, two things go wrong. Unfiltered rows leak into the visible list. The start index comes from the shorter filtered list, so the next request overlaps rows already stored in allTransactions and duplicates them.

The cause is that the fragment doesn't remember the active query, so the paging handler has nothing to filter new rows against. I'll store the query in a field, merchantQuery. setQuery2 sets it. hideLoading and the reparse-from-source branch clear it, since both restore the full list. In the paging handler, each parsed model goes into transactions only if merchantQuery is null or the merchant name contains the query, case-insensitively. Every row still goes into allTransactions. The start index then comes from allTransactions.size(), because paging tracks what the server has returned, not what is visible.

Another option is to rerun setQuery2 after each page. That rebuilds the whole visible list each time, and I'd need to check that its matching rule is the same. Filtering only the new rows is cheaper, but the contains check has to match what setQuery2 does, so I need to look at its body. Null checks are needed on getMerchantModel() and getName(). A row without a merchant is hidden while filtering and shown when there's no filter. The TOP refresh comment should refer to allTransactions.size() so it stays accurate.

Tests should cover these cases. After a query, loading a page that mixes merchants adds only the matching rows to transactions and all of them to allTransactions. The next start index equals allTransactions.size() whether or not a filter is active. After hideLoading, loaded pages are no longer filtered. Matching ignores case, and rows with a null merchant or null name don't cause a crash.